MibField carries public static decode/encode helpers that take an arbitrary key object and look up the choices only when the key happens to be a MibField. This duplicates the converter methods it already implements and invites misuse. Value conversion should exist only on the field instance itself. The same cleanup should drop other unused members nearby.

Today convert and revert just forward to static decode and encode, passing `this` as the key. Those statics pull choices out of the key with an instanceof check and use null if the key is anything else. So any caller outside the class can pass an unrelated key and silently get no choice mapping. Since convert and revert already satisfy BidirectionalConverter, I'll fold the bodies into them and read the instance's choices field directly. Dropping the static path is better than keeping it as a thin wrapper, because the key-indirection is what makes it error-prone. The behavior for an instance call stays the same: a null choices array still skips the loop in revert, and BitCount values still map to their int value. Any remaining callers of MibField.decode or encode need a look and should switch to calling the field instance. While doing this cleanup I'm also removing the unused PORT_INDEX, OrdinalRange.getLast and LineSpeed.getMbps. A test should check that convert maps an in-range Integer to its choice and an out-of-range one to null, and that revert round-trips a choice back to its index.